PostsHostTest, the Robolectric test for the drawer's Posts item and the 12-per-page post loading, pins itself to a custom test application class through a per-class annotation. It should run under the project's default application setup, like the other component tests, without naming that application itself.

Right now PostsHostTest is annotated with @Config(application = ComponentTestApplication::class). That forces this one class onto a specific test Application instead of whatever the Robolectric configuration gives it by default. I want the class to pick up the default, so I'm dropping the annotation along with the imports for Config and ComponentTestApplication. This probably relies on the shared setup, maybe a robolectric.properties entry or the manifest, already supplying the right application. I still need to confirm that. The alternative of keeping a per-class override is duplication that can drift out of sync.

The runner stays RobolectricTestRunner. The ServiceStub field and the test bodies are untouched. The risk is that the tests depend on ComponentTestApplication wiring things up, such as the stubbed service or dependency injection. So I'll run PostsHostTest to check that the drawer still opens the host and that the first 12 posts load and then the rest, with no Application-type mismatch at startup.